Our node classes, PointerInputNode among them, extend a local BaseNode instead of Compose's own Modifier.Node. The Compose machinery expects real Modifier.Node instances. We want PointerInputNode and the other node classes to be genuine Modifier.Node subclasses so they plug into Compose's node chain directly.

PointerInputNode extends BaseNode and implements DensityScope, FontScaleScope and Playable. It keeps queues of awaiters (activeAwaiters, pendingAwaiters, awaiterLock) and runs its handler loop as a coroutine launched on the first event. It already imports DelegatableNodeKt from Compose, so it is probably expected to act as a real node in the chain. Code that checks for Modifier.Node or walks the chain will not see a BaseNode subclass as one. I switch the superclass to androidx.compose.ui.Modifier.Node and import Modifier. The implemented interfaces and the fields stay as they are.

I could make BaseNode itself extend Modifier.Node. Rebasing each class directly is more explicit, and it leaves BaseNode free to be retired later. The same switch goes through the other node classes together with this one: PlayableNode, LayoutNode, PaddingModifier, IntrinsicWidthNode, IntrinsicMeasureNode, ObservedState, OwnedNode, ReusableResultProvider and DisappearingItemsNode. Any member PointerInputNode inherits from BaseNode needs a look, to check that Modifier.Node provides the same thing or that the class does not rely on it. This matters most for coroutine scope and lifecycle hooks, because the handler loop is launched on the first event. A test should attach the node to a modifier chain and dispatch a pointer event. It should confirm that the coroutine launches and that each awaiter resumes on the pass it asked for.